The main banner carousel's view holder is nearly unreadable. It refers to library types and methods through short, unclear names such as `hd.d_2`, `jc.a_2`, `l_2`, `m_2`, `.a(...)`, `.d()`, `.h(...)` and `.c()`. No one can tell at a glance what it does with its lifecycle, timers, page callbacks or image loading, so maintaining it is risky. I want it written against the real public APIs of the libraries it already uses, with the same behaviour: auto-scroll timing, position saving, indicator text and lifecycle cleanup. It should also use the shared `app.logging.Logger`, as the other home view holders are doing.

Right now the holder keeps a lazily created container of subscriptions typed as `hd.d_2` and unwraps it as `jc.a_2`. It schedules auto-scroll with `hc.j_2.i(...).f(ic.a_2.a()).g(...)` and clears pending work with `d()`. It registers for lifecycle events with `getLifecycle().a(...)` and unregisters with `c(this)`. It attaches its page callback by reaching into `viewPager.d.a.add(...)`. Its callback overrides `a(int)` and `c(int)`, and it stores a `l_2<? super Integer, m_2>` function. The logic is sound, but every library touchpoint hides behind a name that says nothing. The sibling holders are being moved to the plain RxJava, Kotlin, AndroidX and Glide names, and this one falls out of step with them.

The cause is only naming, so I want to rename and rewire, not redesign. From the matching changes in the belt-text holder I can read the mapping. `hc.j_2.i` is `Observable.timer`, `f(ic.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `g` is `subscribe`, `a` is `add`, and `d()` is `clear()`. Because it is `clear()` and not `dispose()`, the container stays usable after `stopAutoScroll`, and `startAutoScroll` can schedule again after ON_RESUME. Keeping that distinction is the main behavioural trap here. The field becomes a Kotlin `Lazy` built with `LazyKt.lazy(CompositeDisposableFactory.INSTANCE)`, and `getDisposables()` returns a `CompositeDisposable`.

For the pager, I use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` instead of touching the internal list directly. The callback overrides become `onPageScrollStateChanged` and `onPageSelected`, and `pageCallback` becomes a `Function1<? super Integer, Unit>`. The local `PositionSaver` extends Kotlin's `Lambda` and returns `Unit.INSTANCE`. I could have turned it into a plain lambda, but keeping the class keeps the change small and the `super(1)` arity intact.

Image loading needs care. The current call passes the target, a null listener, the builder and an executor, `q3.e_2.a`, into `into`. The public `into(target)` overload probably supplies the default callback executor itself. I still need to confirm that `q3.e_2.a` is that default and not something custom, or the bitmap could arrive on a different thread. `c()` maps to `asBitmap()`, and `l(...)` to `placeholder(...)`. The two `StringBuilder` helpers become `new StringBuilder(...)` calls that build the same text, so the log line and the `"n / count"` indicator stay identical.

The Logger import moves to `app.logging.Logger` to match the other holders. The touch listener `com.braze.ui.a_2` keeps its current reference; it still needs a look of its own later. Other callers of `getDisposables()` will see a new return type and need checking, since they probably relied on the old one.

A test should pin down five things. First, starting auto-scroll twice leaves exactly one pending timer. Second, `stopAutoScroll` cancels it and a later start still schedules. Third, a selected page updates `currentPosition` and writes `"currentPosition"` into the module's extras. Fourth, ON_DESTROY unregisters the page callback and removes the observer. Fifth, the indicator text for a raw adapter index folds back onto the banner count.